The doc comments on IndexLambda and on the grid content kinds read like working notes: they carry tracking tags such as "K6 r36" and "K2 r33" and hedge about what other parts of the code supposedly leave unsaid. The comments should describe plainly what the code does, so readers are not sent after notes that mean nothing to them.

IndexLambda's class comment explains how kind 2 and kind 3 give the add sheet's option keys and content type. It also says the profile grid's add catalog (BranchingFunction1 kind 13) keys its groups by title (kind 0) and gives content type with kind 5. That second part is wrapped in a "K6 r36" tag, the phrase "the tree's", and an aside calling the title key a guess. None of that helps someone reading IndexLambda. I will keep the description of kinds 0, 2, 3 and 5 and of what they return. I will drop the tag and the aside, and state kind 0 as keying each group by its title, unique in the catalog.

The same cleanup applies to the comments on the grid content kinds. There I remove "K2 r33" and "K2 r37". The heading's 4 and work's 6 are described as following the MenuState constant order, because ItemSpecs picks sizes by ordinal. The leftover codes are described simply as assigned in catalog order. Nothing executable changes, so there is no behaviour for a test to pin down. I will run a build to confirm the comment edits are clean.